When the network drops while the inpatient billing-progress screen (批價進度) refreshes, nothing tells the user. The refresh quietly fails and old numbers stay on screen. Pressing update with no connection should show the usual "查無資料" alert, so users know the data is not current.

In ProgressChargeFragment the response handler parses the server's JSON inside a try block. When parsing throws a JSONException, the catch only calls printStackTrace and then returns true, so the user never sees an error. A dropped network probably arrives here as an unparseable response, and the screen is left showing the previous counters. MedicineReserveListAdapter has the same silent catch around its reserve call. The fix is to call the existing showAlertDialog("查無資料") in those catch blocks. That message is probably the one the screens already use when no data comes back, and reusing it is simpler than adding a separate network-error path. Whether other failure paths, such as the request itself failing, also reach this catch still needs a look.

For the test, I extend the inpatient progress flow. After the first successful refresh it points onlineregapp.ws.url at an unreachable local port. It records the latest AlertDialog, presses btnUpdate, and waits until a different dialog appears. Then it asserts that the new dialog's message is "查無資料". Comparing against the earlier dialog keeps a stale alert from passing the test. A matching test covers reserving a medicine when the network is down.